Several classes that take an Android Context, including the interactor that enqueues the daily send of daily goals, cannot be constructed by Hilt, so their @Bound bindings have no way to be satisfied. They should be constructible by Hilt with the application context, so the dependency graph builds.

Right now EnqueueDailySendDailyGoalsInteractorImpl is annotated @Bound, so Hilt is asked to bind it as EnqueueDailySendDailyGoalsInteractor. But its constructor is a plain Kotlin constructor taking a bare Context. Hilt needs an @Inject constructor to build the implementation. Even with one, an unqualified Context has no binding in the Hilt components, so it has to be marked @ApplicationContext. The same pattern holds across the project: BuildUtils, FilePathProvider, DeviceIdProvider, the other Enqueue*InteractorImpl classes and ScheduleDateChangedAlarmInteractor all need the same treatment.

I could write @Provides methods in a module instead. Constructor injection is lighter, though, and fits how @Bound already expects things to work. The application context suits these classes because they probably outlive any activity and use WorkManager, cacheDir, settings, resources and PendingIntent. Apart from the new annotations and imports, the class body stays the same. A test should check that the Hilt graph compiles and that the bound interface resolves to this implementation.